The `serializer` that `ApiClientPlugin` holds, and the one its constructor takes, is typed as the opaque `ww.d_2` instead of the kotlinx `Json` instance it really is. Callers must cast or guess. The public type should say plainly that this is the `Json` configuration used for requests and responses.

Today the `serializer` field and the constructor parameter on `ApiClientPlugin` carry the unclear type `ww.d_2`. Elsewhere in the project that same value is read as a `ww.d_2` too. The streaming listing code casts the value to `ww.d_2` and then reads its serializers module through a bare field `json.b`. That only makes sense because the object is a `Json`. I want the declared type to match what the value is, so I am switching the field and the parameter to `kotlinx.serialization.json.Json`. I am not adding a wrapper or an adapter, because the value already is a `Json`.

This has to move together with the other places that pass the same object around. `ConfigHolder.config` changes type. The listing lambda's cast changes, and it switches from `json.b` to `getSerializersModule()`. The descriptor locals typed `vw.g0_2` become `InlineClassDescriptor`. The rest of the callers that build `ApiClientPlugin` still need a look to confirm they compile. A test should build the plugin with a real `Json` instance and check that the element deserializer resolves from its serializers module.